The welfare-center "sift" item binding only exposes the old view ids: the icon, title and subtitle under their welfareCenterItemSift* names. The item layout now also carries views with the newer, descriptive ids icon_image, title_text and subtitle_text. Code that wants to reach those views through the binding cannot do so. The binding should expose them as non-null fields. The existing fields should keep working, and binding should still fail loudly when a required view is missing. The change matters because the same naming is being rolled out across several other item bindings.

Today AppItemWelfareCenterSiftBinding holds rootView, container, welfareCenterItemSiftIcon, welfareCenterItemSiftTitle and welfareCenterItemSiftTitleSub. Its bind() looks up each of the welfareCenterItemSift* views with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The layout probably now defines icon_image, subtitle_text and title_text as well. The binding has no fields for them, so callers would have to fall back to findViewById.

I want to follow the pattern the other item bindings in this change use, such as the hot and privilege bindings. I keep the old fields and add iconImage (ImageView), subtitleText and titleText (both TextView) as @NonNull finals. I append them to the end of the constructor's parameter list so the existing argument order does not shift. In bind() I look them up after the existing ones, with the same break-to-missingId handling, and pass them through. The note about rootView and container holding the same object stays true.

Making the new views required has a cost. Any inflated layout without all three ids will now throw where it used to succeed, so the layout XML needs a check that every variant defines them. Probably nothing other than bind() calls the constructor directly, but any such caller has to be updated, and I still need to confirm that. A test should inflate the item and assert that the three new fields are non-null and are the views with those ids. It should also check that the old fields are still populated. A second test should bind a root that lacks, say, title_text and expect the exception message to name that id.